The app context's logger accessor is called through an opaque name, `zzay()`, in some places and `getLogger()` in others. Its level fields are also spelled inconsistently (`errors`, `errorLog`, `warnings`). That makes logging calls hard to read and grep. Every caller should reach the logger one readable, uniform way.

In this task the two error paths call `app.zzay().error.log(...)`. One is the path where `measurement.service` is null. The other is the `RemoteException` catch. The accessor name says nothing about what it returns, and elsewhere the same logger is reached as `getLogger()`, so readers cannot be sure they are looking at one thing. I am settling on `getLogger()` and keeping the `error` field as it is. The messages and arguments stay exactly the same, and so do the early returns and the `recordServiceActivity()` call on success.

This is a cross-cutting rename, so other callers need the same treatment. Some use `zzay().errors` or `zzay().warnings`. Others use `getLogger().errorLog`. Related methods also drift, such as `onServiceUsed()` and `flushPending()` versus `recordServiceActivity()`. Each of these still needs a look to confirm it maps to the same target. No behaviour should change. A test should confirm that each failure path still logs its message at error level with the same arguments and returns without recording service activity.